The file-operation error handlers switch on bare integers from CitationRepositoryException reason codes, such as 0, 10, 11, 12 and 17. Readers can't tell what each case means, and the code would silently break if the codes were renumbered. The cases should name the reason they handle so the mapping to messages is self-documenting.

In AbstractFileOperationFormBean the switch on cre.getReasonCode() maps 0, 10, 11, 12 and 17 to message keys: not implemented, no permission, no folder permission, partial folder delete and no root-folder permission. The same magic numbers recur in the delete, create-folder, rename, move/copy and image-properties handlers, along with 3, 4, 6, 14 and 16. I'll replace each literal with the named constant on CitationRepositoryException, for example NEED_IMPL for 0, NO_PERMISSION_DIR for 11 and NO_PERMISSION_ROOT_DIR for 17.

Those constants must be compile-time constant ints, or they can't serve as case labels, so that needs a check. Each must equal the literal it replaces, so the message each code produces stays the same and no two labels collide. I'll keep the edit to labels and leave keys and fallthrough untouched. A test should throw each reason code and assert that the resulting message key is unchanged.